Like counts on comments and replies are capped inconsistently. Counts above STAR_MAX_NUM show the STAR_MAX_TEXT label ("999+"), but a count of exactly STAR_MAX_NUM (1000) still shows as the plain number "1000". That looks wrong next to a "999+" cap, because 1000 is already past 999. Every place that shows a like count should show "999+" once the count reaches STAR_MAX_NUM. This covers the comment list rows, reply rows, the reply dialog header, and the like-toggle update on the detail screen. The comments that describe this rule should match the new behaviour.

Today each like-count label uses a strict comparison, likeNum > STAR_MAX_NUM. Because of that, only counts above 1000 become STAR_MAX_TEXT, and 1000 itself prints as "1000". A code comment in the comment-list binding states this exactly: 1500 becomes "999+" while exactly 1000 stays numeric, and another one in OnroadDetailActivity says exactly 1000 still shows as a number. The label text "999+" implies the cap starts at 1000. So the boundary is off by one and the comparison should be >=.

I change the comparison to >= in each place it appears. In this adapter that is the reply item view (subResComment), the dialog header (resComment), and the list row, where a likeNum > 0 check first leaves zero or negative counts blank. In OnroadDetailActivity it is the two like-toggle handlers for comments and subComments. I could instead lower the constant to 999 and keep >, but STAR_MAX_NUM may be used elsewhere with its current meaning, so changing the operator is the narrower fix. Other uses of STAR_MAX_NUM still need a look before I assume they agree. The visibility logic does not change: a count of zero or less stays INVISIBLE. I also rewrite the two stale comments so they describe the >= rule.

In OnroadDetailActivity, the query callback gets its activity from getT() and then calls d.isFinishing(). I add a null check there so the callback also returns early when the activity reference is null.

Tests should pin the edge values. 999 should show as "999", 1000 as "999+", and 1001 as "999+". A count of 0 should give blank or invisible text, and 1 should show "1". These cases should pass on every path, including a like toggle that moves a count between 999 and 1000.